DietViewModel's public actions carry a meaningless "2" suffix: searchRecipes2, searchFoods2, toggleFavoriteRecipe2, joinPlan2 and quitPlan2. The names make callers guess whether another version exists and which one to use. They should have the plain names that match the repository operations, searchRecipes, searchFoods, toggleFavoriteRecipe, joinPlan and quitPlan. Behaviour must stay exactly as it is, and every caller must keep compiling.

Each of these DietViewModel methods launches on viewModelScope with Dispatchers.IO. It calls the matching repository method of the same base name, then either posts results or reloads. searchFoods2 posts into _foods. toggleFavoriteRecipe2 calls loadFavoriteRecipes. joinPlan2 and quitPlan2 call loadPlans. The trailing "2" does not separate them from any other method. The KDoc still calls each one the "异步版本" (async version), but as far as I can tell no synchronous twin exists, so the suffix is just noise. I am dropping it so each name matches its repository call. I am not keeping the old names as deprecated aliases. Every caller is inside the app, so keeping aliases would only preserve the confusion.

The bodies, including the comments about search results replacing the category list and about loadPlans starting its own coroutine, stay as they are. Before renaming I should grep for any existing member that already uses the plain names, because that would clash. Callers have to move too. LightMealFragment's onJoinToggle calls joinPlan and quitPlan. RecipeFragment calls toggleFavoriteRecipe, and in the same spot I am renaming the RecipeAdapter callback from onSelectToggle to onFavoriteToggle, which means the adapter's constructor parameter must change as well. I still need to find where searchRecipes2 and searchFoods2 are called. There is no behaviour to pin down. A build that compiles every caller is the real check, plus perhaps a test that joinPlan still refreshes the plan list.